ApplyResultAction, and the coroutine blocks near it, refer to the coroutine runtime through short, unclear names such as h_2, e_2, y_2, z1_2 and o9.q_2.c0. A reader cannot tell that the class is a two-argument suspend lambda, that it takes a continuation, returns the unit value and updates a state flow. The code should refer to the standard Kotlin and kotlinx coroutine types by their usual names, so the file reads as ordinary coroutine code. Its behaviour must stay the same: a SuccessResult with a null value leaves the screen state as it is.

ApplyResultAction extends h_2 and implements ot.e_2. It is built with an e_2 continuation, and create copies it with the input stored. invoke casts its arguments to SuccessResult and e_2, runs invokeSuspend at once, and returns y_2.a. invokeSuspend calls o9.q_2.c0 on its argument. It then reads the ImageItem from the result. If that item is not null, it loops on viewModel.uiState, a z1_2: it reads the value and builds a copy with the first flag true and the item set, using the mask 235. The loop ends when h accepts the swap. The names say nothing about their roles. From how they are used, they are probably SuspendLambda, Function2, Continuation, Unit, MutableStateFlow and ResultKt.throwOnFailure.

I plan to swap each unclear name for the Kotlin or kotlinx type it plays the role of, and leave the logic alone. I won't redesign the class, for example by writing it as a Kotlin lambda, because that would move the other generated-style blocks in the package away from this one. ResetItemState, ResetItemStateFlagged, ObserveListStateJob and ListSortingUpdater get the same import and type swap, so all of them read alike. In ObserveListStateJob the call to wn.i_2.P should become BuildersKt.launch with the empty context and the default start spelled out.

Some names stay as they are: the h method on the state flow, v9.n_2.a, and the b0_2 scope type used elsewhere. I don't rename these here, and whether h really maps onto a standard MutableStateFlow method still needs a look before the declared type is trusted to compile. Every call must keep its arguments and order exactly: the mask 235, the flag values, the cast order that throws ClassCastException on a wrong argument, and invoke returning the unit value while ignoring what invokeSuspend returns. The class comments describe this behaviour, so they stay true, and I only update the comment that names e_2.

A test should invoke ApplyResultAction with a SuccessResult whose value is null and confirm that uiState does not change. It should invoke it with an ImageItem and confirm that the new state holds that item with the first flag set, and that invoke returns Unit.INSTANCE. A wrong argument type should still raise ClassCastException. Matching checks on ResetItemState and ResetItemStateFlagged should confirm that the item is cleared and that only the fourth flag differs between the two.